The dash-cam screens call Wi-Fi helpers by names the utility class does not offer: isDeviceConnected (with and without an IP), isConnectedToDvr, isDvrWifiConnected, setDeviceWifi, getCurrentSsid, checkConnectState and setImage. Those call sites cannot build or work. The utility should answer to these names with the same behaviour as its existing connection, reconnect, SSID, title and static-image helpers.

The Wi-Fi utility class already does this work under its own names. isSupportedWifi and isSupportedWifiSsid check whether the phone is on a dash cam's network. reconnectWifi joins the saved dash cam network or leaves it. getDvrSsid returns the SSID, updateWifiTitle updates a TextView and returns an int, and showStaticImage sets a static resource on an ImageView. The screens call these same operations by other names. I could rename every call site, but there are many screens and several names point at the same check. Thin public static methods that just forward keep one implementation and leave the callers alone. That is why isDeviceConnected, isConnectedToDvr and isDvrWifiConnected all go to isSupportedWifi, and the isDeviceConnected overload that takes an IP goes to isSupportedWifiSsid.

Each wrapper must keep the argument order and return type of the method it forwards to. checkConnectState has to return updateWifiTitle's int unchanged. setDeviceWifi's boolean means true to rejoin the dash cam's network and false to leave it for another saved network, and it is passed straight through. Tests should check that each alias gives the same result as its target for the same WifiManager state, connected and not. They should also check that checkConnectState sets the same title text as updateWifiTitle.